When a network's SDK init fails fast, for example because it refuses its app id, a load waiting on that channel's init does not learn about the failure. It sits in the init wait until the full init timeout, even when the init attempt has already reported an error. A caller with a short request timeout then gets a generic empty-pool error instead of the network's own init error. The failing load should return at once with the init error, and the wait should never run past the time left in the overall init budget.

Right now initChannelInner launches channelInit once, guarded by channelInitializing. Every caller, including the one that launched it, then waits on channelInitCountDown for CHANNEL_INIT_TIMEOUT. Only onInitSuccess counts that shared latch down. onInitFailed and the catch block just record the error, set initError and clear the flag. So a failed init leaves every waiter blocked for the whole timeout. The wait also ignores remainTimeODInit, which is already computed just above. The caller can therefore overshoot the budget that the surrounding check is meant to enforce.

The shared latch cannot be counted down on failure, because isInitSuccess depends on it. Releasing it would make the channel look initialised. Instead, I give each launching call its own one-shot latch. The success path, the failure callback and the exception path all count it down. The caller that launched the attempt waits on that latch. A caller that found an attempt already in flight still waits on the shared latch, because it has no handle on that attempt. Either way I wait only for remainTimeODInit. Afterwards I decide by isInitSuccess() rather than by the await result, so a wake caused by failure falls through to the existing error branch, and initError is already set by then. I also skip launching when init has already succeeded, so a late caller does not start a redundant attempt.

The test that covered a refused app id expected POOL_ERROR after the 1 s request timeout. It has to change so that the load answers with the network's init error, VUNGLE_INIT_ERROR, and still finishes well inside the time bound the test already asserts. That pins down both the early wake and the fact that initError reaches the caller.